The calendar-day style logic in CalorieData compares the user's plan against bare numbers, 1 for loss and 2 for gain. This makes the thresholds hard to read and easy to break. The plan checks should use the project's named plan values, and the colour behaviour must stay exactly as it is.

Today the style computation takes percent as consumed calories over totalCalories, times 100. It marks a day isLowAverage when currentPlan is 1 and percent falls in 110–125, or when currentPlan is 2 and percent falls in 75–90. It marks isAverage when plan 1 is above 125 or plan 2 is below 75. Any other plan gets the primary style. Someone reading `currentPlan == 1` can't tell that it means the loss plan without the comment. The same kind of literal shows up elsewhere, such as -1 and 1 for the dish author in the Dish model and the DAO defaults. I'm pulling those from Const as well.

I'm importing PLAN_LOSS and PLAN_GAIN from com.brisara.data.models.Const instead of adding local constants or an enum. A shared Const keeps one source of truth with the rest of the app. An enum would force changes to the stored Int plan field. I still need to confirm that PLAN_LOSS is 1 and PLAN_GAIN is 2. Otherwise this silently swaps the thresholds. The ranges, their inclusive bounds and the branch order stay as they are.

A test should pin the boundaries for both plans: 110, 125 and just above 125 for loss, and 75, 90 and just below 75 for gain. It should also check that an unknown plan value gets the primary style.